The splash ad manager is tied to a set of internal helper types that the rest of the ad code is moving away from. These include a custom lazy holder, an app-open implementation class, an interstitial wrapper reused as a callback target, and an event reporter in an unrelated image-pipeline package. The interstitial manager and the splash and interstitial load callbacks now use the Google Mobile Ads types and standard Kotlin lazy initialisation directly, so the splash manager no longer fits with them. It should use the same types while keeping its loading, interval and show timing exactly as they are.

Today `SplashAdManager` creates its main handler through `LazyFactory.lazy` and stores it in a `LazyHolder`. Loads pass an `AdLoadCallback(this, startTime)` to the platform's `AdLoader.loadSplash`. The interval rejection is reported through `com.facebook.imagepipeline.nativecode.b_2.v`. To show an ad, the manager wraps itself in `InterstitialAdWrapper(this, 13)`, feeds that to `FullScreenCallback(..., 1)`, and casts the `TaggedDelegate`'s `delegate` to `AppOpenAdImpl` before attaching the callback. It is unclear why an interstitial wrapper sits between the manager and the app-open callback. The numeric tag 13 is just as opaque.

The other pieces of the same flow are already switching. `SplashLoadCallback` now extends the SDK's `AppOpenAdLoadCallback`, reads `getCode()`/`getMessage()` from `LoadAdError`, and reports through `AdEvents.splash`. `InterstitialAdManager` holds a `kotlin.Lazy` and builds `FullScreenCallback(this, 0)` directly. If the splash manager keeps the old types, its field types and constructor arguments no longer match what these collaborators expect. It also keeps the odd indirection alive for no reason.

I'll make the same moves here. `handlerLazy` becomes `kotlin.Lazy`, created with `kotlin.LazyKt.lazy(new SwitchLambda(this, 6))`, so the lambda and its case index stay as they are. `AdLoadCallback` becomes `AdLoadRequest`, with the same `(this, startTime)` arguments. The interval event goes to `AdEvents.splash` with the same values. For showing, I pass the manager straight to `FullScreenCallback(this, 1)` and cast the wrapper's `target` to `com.google.android.gms.ads.appopen.AppOpenAd`. I could keep a thin wrapper to preserve the old shape, but that would just re-create the indirection the interstitial side is dropping.

The behaviour has to stay the same. The five-minute check against `lastShowTime` still returns early and still logs "showAd  isShowInterval true". Message 2 is still removed and then re-queued 1000 ms out. The callback is still attached before the show task runs 500 ms later on the same handler. Loading still bails out with the "mIsLoading != true" warning and still drops message 1 before starting.

The riskiest part is the cast. `SplashLoadCallback` stores `appOpenAdWrapper` into `appOpenAd`. I need to check that the `TaggedDelegate` it builds puts the SDK `AppOpenAd` in `target`, and that the field is named `target` at all. If `target` holds anything else, the show path will throw at runtime rather than fail to compile.

Several collaborators need a look. `FullScreenCallback` must accept a manager directly and use mode 1 to route back into `SplashAdManager`, probably with `TaggedDelegate` handled there too. `AdLoadRequest` needs a constructor taking a manager and start time, and it must expose `manager` and `startTime` as the load callbacks use them. `AdEvents.splash` must match the `(long, String, String, int)` shape of the old call. `SwitchLambda` case 6 must still return a `Handler` when invoked through Kotlin's lazy. Anything else that reads `handlerLazy` or `AdLoadCallback` probably needs the same type update.

A test should check the interval case: a show inside five minutes of `lastShowTime` records an `onInInterval` event and queues no message 2. A show after the interval should queue exactly one message 2 due in 1000 ms. The test should also confirm that the `FullScreenCallback` attached to the loaded `AppOpenAd` is built with mode 1 and refers back to the manager. Finally, it should check that repeated `getMainHandler()` calls return the same handler instance.